The live room tests only ever enter an ordinary room. They never check what happens when the initroom reply marks the lesson as an SSR room (roomType 9). Nothing would catch it if that room opened with the wrong presenter. I want a test showing that entering a lesson whose initroom answer carries roomType 9 ends in MvpMainActivity, and that its presenter is the SSR controller, SsrController. This keeps the routing for that room type from regressing without anyone noticing.

The test's course server builds every initroom reply the same way. It reads courseId and lessonId from the body and passes them to LiveRoomEntry.initRoom with room id 55, together with a studentInfo/appConfig fragment. No room type is ever given, so every test goes down the default path. To reach the SSR path I need one lesson whose reply carries "roomType":9. I pick lessonId 23 and leave every other lesson's reply alone, so the existing tests keep their data.

The helper is used in other tests with an extra fragment placed before studentInfo, for example "liveStage":1 in the web actions test. That suggests initRoom takes a separate argument for top-level room fields. I reuse that slot and pass an empty string when the lesson isn't 23. I still need to check that initRoom's signature really takes that extra argument, since this call and the web actions call both depend on it. Adding a second server or a per-test flag, as MixRoomTest does with stepType, would work too, but keying on the lesson id is simpler here. It needs no reset between tests.

The new test opens the route yike://live/room with COURSE and lessonId 23 and enters through LiveRoomEntry.enter with a zero step. It then asserts that activity.getPresenter() is an instance of SsrController. The test should pin down only the controller choice, not the SSR room's own behaviour. It also needs the SsrController import. I should check that getPresenter is reachable from the test.